Null checks and equality comparisons in Owner and in several related classes go through calls on j7.h whose meaning can't be read off the name. Replace them with the standard Kotlin runtime helpers so that anyone reading these classes can see what each check does. Behaviour must stay exactly the same.

Owner's constructor checks that deviceId is non-null with j7.h.f. Its equals method compares ticket and deviceId with j7.h.b, and compares sessionId with a plain long inequality. Those call sites suggest j7.h.f is a parameter null check and j7.h.b is a null-tolerant equality. The names say nothing, though, so a reader has to go and look them up. I'll switch them to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, which read for what they are. I'm doing this rather than writing Objects.equals and a hand-written throw, because these are the helpers the rest of this generated-style code expects and they keep the same messages.

The same swap runs through the other classes that use j7.h: PurchaseUpdatesAccumulator, GuardedExecutor (where j7.h.e becomes checkNotNullExpressionValue), RelayProofAuth and NativeProofReceipt. Each needs the import. I still need to check that j7.h really has these exact semantics. The tests should pin down two things. Owner equality must need all three fields to match, with a null ticket on both sides counting as equal. A null deviceId must still throw.